The moments list adapter, which binds each feed item (photos, avatar, counts, like toggle, follow checkbox), produces a pile of Kotlin compiler and IDE warnings. These include redundant safe calls on an item that is never null, a redundant non-null assertion inside a null check, unused lambda parameters, and a constructor property named with a capital letter. The noise hides real warnings and makes the code harder to read. This is part of a wider cleanup of such warnings across fragments and adapters. Please clean it up so the file compiles warning-free, with no change in behaviour.

Right now the view holder's bind code reads `item` directly in most places, for example `item.imgs.length`, `item.content` and `item.created_at`. A few lines still write `item?.reputation`, `item?.comment_count`, `item?.like_count` and `item?.nickname`. Since `item` is already dereferenced without a safe call elsewhere, it is non-null there, and those `?.` calls only trigger "unnecessary safe call" warnings. The result is the same, because `toString()` on the non-null value gives the same text. The like handler has a similar issue: it checks `item.liker_profiles != null` and then calls `item.liker_profiles!!.add(...)`, so the `!!` is flagged as redundant. I should confirm how `liker_profiles` is declared. If it is a non-null type, the null check itself is always true. If it is a nullable `val`, smart casting covers the add. Either way, dropping the `!!` compiles and behaves the same. The `toggleLike` subscription passes a lambda with unused `t1, t2`, which I rename to underscores. Errors from that call are still ignored, exactly as before.

The constructor property `Delegate` breaks Kotlin naming conventions, and it reads like a type next to `BGANinePhotoLayout.Delegate`. `OtherMomentAdapter` already calls the same parameter `delegate`, so I'm matching that. The catch is that any caller using the named argument `Delegate =`, or reading the property from outside, would stop compiling. I still need to check the construction sites. Positional calls are unaffected. The only use inside this file is `setDelegate`, which I update.

The local `val cb = itemView.cb_follow` is used only to set `View.GONE`, so I'm inlining it. The checkbox stays hidden exactly as now. I'm leaving the actual logic alone: the like-count increment, the add-liker-only-when-list-non-null behaviour, the order of `setItems` and `notifyDataSetChanged`, and the duplicate `time.text` assignment. Each of those would be a behavioural question, not a warning fix. The other files in this cleanup follow the same pattern. They rename vague identifiers such as `p0`, `s`, `user` and `like` to descriptive ones, and they remove redundant casts and shadowing locals. None of them changes control flow.

There is nothing new to unit test, since the aim is identical behaviour. The checks that matter are that the module builds and that these specific warnings no longer appear. A binding test, if one exists, should still pin down three things: the reputation, comment and like counts show as their numeric strings; tapping like increments `like_count`, adds the current user to `liker_profiles` and flips `liked`; and `cb_follow` stays `GONE`.